The H5 page and WebAgent are tied to a custom chrome client type. Callers cannot pass an ordinary Android WebChromeClient or a subclass of their own. WebAgent should accept any standard chrome client and keep the default progress indicator working. H5Activity should then use the platform class.

Today WebAgent stores a ChromeClient and only accepts that type in setWebChromeClient. When useDefaultIndicator is on, createAgentWeb calls webChromeClient.setIndicator(indicator) so the client can drive the progress bar. That coupling is why the setter is limited to the custom type. H5Activity imports unnamed.ChromeClient only to satisfy it. I'll widen the field and setter to android.webkit.WebChromeClient. In createAgentWeb, when the indicator is enabled, I'll wrap the caller's client in an anonymous WebChromeClient. Its onProgressChanged sets the bar's progress, shows the bar below 100 and hides it at 100, then forwards to the caller's client.

One edge case: the wrapper overrides only onProgressChanged, so the caller's other callbacks would probably not be reached. It also calls webChromeClient directly, so a null client would throw. Any other users of ChromeClient and setIndicator still need a look. A test should pin indicator visibility across progress values and check that the caller's client receives each progress update.